Fragments build their presenters by hand through our own provider wrappers, ScopedProvider and InstanceProvider, whose entry points vary from file to file (of, wrap, create, ofNullable). The welcome-back page for the heating-curve DIY flow should build its presenter with Dagger's standard runtime provider utilities instead, consistent with the other screens, so these custom helpers can eventually be retired.

Today onCreate in HeatingCurveDiyWelcomeBackFragment takes appComponent and builds a WelcomeBackPresenterFactory from several component-backed providers plus InstanceProvider.create(this). It wraps the factory in ScopedProvider.of and calls get() right away. Because the scoped wrapper is used once and thrown away, its memoization does nothing in practice. What I want is the same object graph expressed with Dagger's types: DoubleCheck.provider around the factory, and InstanceFactory.create(this) for the fragment instance. I'm keeping the argument order and the numeric indices on the WelcomeBack*Provider arguments and the ProviderWrapper unchanged. The project-specific providers stay as they are; only the two generic wrappers get swapped. Across other fragments the same swap applies, with ofNullable becoming InstanceFactory.createNullable where a value can be null.

The InstanceProvider import goes away and the Dagger imports come in, including javax.inject.Provider to match the other screens. The ScopedProvider import now looks unused here, and that still needs a look. InstanceFactory.create rejects null, but `this` is never null, so this page has no nullable case. A test should check that onCreate yields a presenter built with this fragment as its view.